The shared response base class is called BaseResponse2. The "2" suffix suggests there is an older BaseResponse, which confuses readers. Rename it to BaseResponse throughout the app so response models, view models, events and the response filter all refer to one clearly named base type.

BaseResponse2 is an open class in app.response that carries a nullable status. InvoicesResponse, TitleResponse, ModificationSubmitResponse, ModificationReviewResponse and ResponseModel all extend it. filterResponse checks `t is BaseResponse2` to route status codes 200, 201 and 10001, or a missing code, to onNext; any other code becomes a StatusMessage. The odd suffix gives no information, so a plain rename is the cleanest fix. A typealias would keep the confusing name alive, and neither a wrapper class nor a second class is needed. Before renaming I still need to check that no other BaseResponse already exists in app.response.

The change is mechanical. I update the class declaration and every import, supertype, parameter and generic argument: ResponseModel<BaseResponse>, BaseResponseHolder, the SavedCards fragments, and the ChangePassword, Checkout, Register and Profile view models. I also update KDoc and comments that name the class, such as the note on InvoicesResponse.equals that base-class fields take no part. Behavior should not change. Parcel read order and equals stay the same. A test should confirm that filterResponse still routes the same status codes and that a ResponseModel is still recognised as the base type. I also need to search the whole project, including Gson or ProGuard keep rules, for any remaining string references to the old name.